This payment screen still imports StringUtils, JsonUtils, PayView and the Alipay/Weixin payment managers and callbacks from the old common.* packages. The project is consolidating those classes into single shared packages. The screen needs to point at the consolidated locations so it compiles and uses the same payment handling as the other screens.

The activity imports StringUtils from common.text.util.helper, JsonUtils from common.json.core.gson.holder, PayView from common.app.main.mvp.view.pay, and the Alipay and Weixin payment classes from common.app.main.component.pay. Other screens, such as the topic confirm-order activity, are being moved to core.support.text.log.StringUtils, core.framework.mvp.data.json.JsonUtils, app.network.view.pay.PayView, app.thirdparty.pay.alipay.* and app.client.module.support.social.wechat.WeixinPayManager. Leaving this screen on the old packages would split payment callbacks across two copies. I only change the import targets. DecimalInputFilter stays under common.app.main.component.filter because nothing asks it to move.

The body of the screen probably calls the managers through their singleton and callback fields. The new AlipayPayManager exposes Holder.INSTANCE (and a lowercase alias), an executor, orderInfo, and the listener, payListener and callback fields. So whatever field this screen sets should keep working, but I still need to check that each member it uses exists on the new classes. That includes WeixinPayManager and the callback method names. A test should confirm that only resultStatus 9000 reaches onPaySuccess on the main thread, and that other statuses reach onPayFailure with the memo.